Paging in the favorites/collection list is unreliable. When the user scrolls to the bottom, the page counter can advance without any request going out, and a failed page load is never retried, so pages of favorites get skipped and never show up. Repeated scroll events while a page is still loading can also fire overlapping requests. The list should fetch each page exactly once and in order, retry a failed page the next time the user scrolls, and not start a new load while one is already pending.

Right now `onLoadMore` increments `mPageIndex` whenever the adapter isn't complete. Only after that does it check `mData.size() < mTotalCount` to decide whether to call `getPresenter().getFavorList(mPageIndex)`. So a scroll that sends no request still moves the index forward. Nothing tracks an in-flight request, so rapid scroll callbacks can ask for successive pages before the first one returns. `onListGetError` only shows the error on `mLoadMoreAdapter`, so the page that failed is passed over on the next scroll.

I'll add an `mLoading` flag. It is set when a request goes out, both from load-more and from `refresh()`. It is cleared in `onFavorListGet` and `onListGetError`. `onLoadMore` goes ahead only when the adapter isn't complete and nothing is loading. I'm moving the increment inside the size check so the index changes only when a request is actually sent. On error, I'll decrement `mPageIndex` when it's above 1, so the same page is requested again on the next scroll. I'm not adding a separate "failed page" field; rolling the counter back is simpler, and the existing increment then retries the same page. The guard keeps a refresh failure from pushing the index below 1.

Clearing the flag first thing in `onFavorListGet`, before the null check, matters; otherwise a null response would leave loading stuck. Tests should cover three things. A scroll with `mData.size() >= mTotalCount` must not change the index. A second scroll during a pending load must send nothing. After a page-2 error, the next scroll must request page 2 again.